The page-selection bindings each keep their own copy of the conversion-state view model, with duplicated setters and getters. The page-select fragment even stores it under a different name. All selection screens should hold and expose the conversion state the same way, and existing callers of setConvertStateVm and getConvertStateVm must keep working.

Right now FragmentPageSelectBinding keeps a private convertStateVm field. Its setConvertStateVm stores the value and calls invalidateAll(), and getConvertStateVm returns it. The two thumbnail-select bindings repeat the same thing under setStateVm and getStateVm. All three descend from SelectionLayoutBinding, so I'm putting a protected stateVm field with setStateVm and getStateVm on that base. I'm dropping the private field here. Callers and layouts may still use the convert-named accessors, so rather than renaming them I'm keeping them as thin aliases that delegate to the inherited pair. That way both names read and write the same field, and both keep triggering invalidateAll().

The ConvertStateVm import stays, because the alias signatures still use it. Anything else in this class that reads convertStateVm directly, probably bindViews(), has to switch to the inherited stateVm. I still need to check that. A test should set the state through setConvertStateVm and check that getStateVm returns it. It should also check the reverse direction, that null clears the state, and that a rebind is still triggered.